NewDeviceInfoTest still pins how a device keeps its telephone call package: a null call package leaves the stored one in place. That call package is probably being retired along with the one-touch call screen, so the test should stop holding it down. The file should cover only the platform check.

Today NewDeviceInfoTest checks two things. One is isPlatformBelvirex, including the case of a device built from null. The other is aNullCallPackageLeavesTheStoredOne, which builds a NewDeviceInfo around a fresh DeviceInfo, expects getTelephoneInfo to start null, sets a TelephoneCallInfo, then passes null to setTelephoneInfo and expects the first object back. That second test is the only reason the file imports TelephoneCallInfo, assertNull and assertSame. The neighbouring screen tests are dropping one-touch call coverage too, so this call package probably no longer needs a contract of its own.

I will delete that test and its three imports, and shorten the class comment so it only mentions the platform. I won't rewrite the test against some other behaviour, because nothing I know of still relies on keeping the old package. The platform assertions stay as they are. Before merging, I still need to check whether any code still reads getTelephoneInfo.